In the VAST wrapper-following code, the local variable holding the fetched next VAST document is named `filedXml`, which is unclear and reads like a typo. Rename it so readers can immediately tell it holds the next document in the wrapper chain, with no behavior change.

After recording a wrapper, the parser loads `wrapper.vastAdTagUri` through `AlxUrlLoader.load`. If the result is empty it returns. If the result contains "InLine" it hands off to `parseInline`. If it contains "Wrapper" and `level < MAX_WRAPPER_LEVEL`, it recurses into `parseWrapper` with `level + 1`. The variable carrying that document is called `filedXml`, a name whose meaning is unclear. The surrounding comment already talks about following the ad tag to the next VAST document, so `nextXml` matches that wording and says what the value is.

This is a pure local rename inside one method. Every use stays within this block, so nothing else in the file or project needs to change. The checks, their order, the wrapper depth bound and the early returns all stay identical. Existing wrapper-chain tests should pass unchanged. No new test is needed beyond confirming inline, nested-wrapper and empty-response paths still behave the same.